FbTask objects that compare equal can still produce different hash codes once their status, flags, paths or speed change. This breaks the equals/hashCode contract and makes tasks unreliable in hash sets or as map keys. Hashing should follow equality so tasks stay findable while they change.

Right now equals compares only mediaInfo, but hashCode mixes in mediaInfo plus downloadTask, downloadUrl, videoLocalPath, taskSpeed, isShowCheckBox, isChecked, status, isLocalExists and isComplete. So two tasks for the same media that differ in, say, status are equal yet hash differently. A task put into a HashSet or used as a HashMap key can also go missing after one of those fields changes. The existing comment only warns callers away from hashed collections instead of fixing the mismatch. One option is to widen equals to cover all those fields, but that changes what "same task" means for existing callers. Hashing on mediaInfo alone matches the equality that is already in place and keeps hashes stable as the task's state changes.

This only holds if mediaInfo itself does not change while a task sits in a hashed collection, and if mediaInfo has a consistent equals and hashCode of its own. Both still need a look. The comment in equals should say the two now agree. A test should check that two tasks with equal mediaInfo but different status or flags have equal hash codes. It should also check that a task stays findable in a HashSet after its status changes.